The video-learning screens share a general-purpose action event class for their EventBus messages (next video, start dubbing, demo playback). Events of that class posted elsewhere could probably reach these handlers. Video learning needs its own event type, so only video-learning messages drive those screens.

Today `onNextSubject` here, the `onActionEvent` handlers in the learn card views, and the posters in the dubbing and speech panels all use `app.recite.model2.ActionEvent`. EventBus routes by event class, so any `ActionEvent` posted for another purpose probably also reaches these subscribers. In `onNextSubject`, action 2 with a target switches videos and without one loads the next recommended topic and reports the click. A stray event could trigger that. I am adding a dedicated event class in the video learn package. It must not extend `ActionEvent`, or with event inheritance the old subscribers would still receive it.

Every poster and subscriber has to switch in the same step. A missed one does not fail to compile; its events are just silently never delivered. So I still need to search the whole project for remaining `ActionEvent` uses in the video flow. The new class must carry the fields in use here: `action`, `currentVideoId`, `dubbingUrl`, and the target that `onNextSubject` checks. A test should pin down that a new event with action 2 reaches the subscriber and that a plain `ActionEvent` no longer does.